The shared page base classes expose the same progress dialog, progress flag, image display options, user preferences and list footer under several names. Subclasses use whichever alias they like, which makes the code hard to follow. One name per member is wanted across all pages.

Right now ChildActivity keeps alias fields pointing at shared objects. loadingDialog is the same object as progressDialog. displayOptions, imageOptions, displayType, listener and options are all set to the base imageLoader, and four UserPrefs fields are set to preferences. The booleans are the worst case. progressEnabled, showProgress, progressShowing and enabled are separate primitives, so they are not aliases at all. In MyOrderNew, onPreExecute and onPostExecute test showProgress, while ResultActivity uses enabled. Probably any code that sets one of these flags and then checks another silently goes wrong.

I'll keep a single name for each member: progressDialog, progressEnabled, displayOptions, preferences and footerLoadingView. I'll rename the base class's DisplayImageOptions field from the misleading imageLoader to displayOptions, so it no longer suggests the ImageLoader singleton. In this file the adapter now gets displayOptions, and both callbacks check progressEnabled. All listeners and other pages that write or read the old names (SpecRefreshListener, LoadMoreListener, TabCheckedListener, AfterSall, ResultActivity and others) have to move over together, or the build breaks. A check should confirm that turning off progressEnabled stops the dialog from showing during refresh and load-more.